In the talent pool list, pulling to refresh while logged out leaves the screen stuck. The spinner keeps spinning, pull-to-refresh stays in whatever state it was in, and load-more stays off for good, because the load is skipped silently. Also, when a refresh and a load-more overlap, whichever response comes back last wins. An older page can then overwrite or append to a newer list. The list should always leave its loading state, and only the most recent request's result should be applied.

Right now the refresh path calls mAdapter.setEnableLoadMore(false), resets mPage to 1, and calls loadData(true). loadData returns early if the user is not logged in or mSwipeRefreshLayout is null. The comment says the spinner and load-more state are left alone in that case. That is the bug. Only a successful refresh turns load-more back on, so a refresh skipped while logged out never does. The spinner set by the swipe gesture is never cleared. A load-more skipped the same way leaves the adapter in its loading state.

I'll split the guard. A null mSwipeRefreshLayout still returns silently, because there is no view to reset. The logged-out branch calls setRefreshing(false) and setEnabled(true). Then, for a refresh, it turns load-more back on. For a load-more, it calls mAdapter.loadMoreFail() so the footer can be retried. I update the comment above the refresh code to match.

For the overlap problem, I'll add an mRequestId counter. Each real request takes final requestId = ++mRequestId. Both onOK and onFail return at once if the id is no longer current, before dismissLoading or touching the adapter. This is simpler than cancelling the network call. I'm not sure TalentPoolListNetwork supports cancelling; that needs a look. A stale callback then does nothing. The newer request handles dismissLoading and the UI state when it finishes. A logged-out skip does not bump the counter. So if a request is still in flight when the user logs out, that request can still complete, which is probably fine.

Tests should cover three cases. A refresh while logged out ends with the spinner stopped and load-more on. A load-more while logged out ends in the load-more-failed state. When a refresh starts after a load-more, a late load-more response does not change the list or the page.